The login-state check is imported from many different packages across the app: config.UserConfig here, and app.common, user, core, account, common, helper and app.user elsewhere. Every call site should use one consolidated session.UserSession, so login state has a single source and the build compiles.

In EventLoaderStart, the branch for diaType 2 with showType 24, or showType 25, calls UserConfig.isLogin() from config.UserConfig. Only when that returns true does it post a ServiceEvent on EventBus and go on to load the sales contact or the default service. The same login check is reached through many other classes in other files, including UserSession from app.common, user, core, account, common, helper and app.user. The project is moving all of them into one session.UserSession, and AppConfig into config. This file should follow: import session.UserSession and call UserSession.isLogin() instead.

The logic is unchanged, including the operator precedence in the condition. I assume the new isLogin() keeps the same boolean meaning as before, but I still need to confirm that. I also need to check whether config.UserConfig still has other callers before anyone removes it. A test should confirm that a logged-out user on showType 24 with diaType 2, or on showType 25, posts no ServiceEvent, and that a logged-in user does.